When loading the collection records fails, the screen gives no lasting sign of it: a network error only shows a brief toast, and a rejected or unreadable response shows nothing at all. The screen should show an error state that the user can tap to retry.

Right now the request in this activity only calls `refreshCalendarMarks()` and updates the records when the response passes its success check. Otherwise it does nothing: an unsuccessful result falls through silently, a parsing exception is only printed, and `onErrorResponse` only toasts `getdata_fail`. The `errorView` already exists, but no failure ever switches it into error mode, and nothing listens for a retry. Other screens in this change already put their error view into `MODE_ERROR` on failure, so I am following that pattern here rather than adding a separate dialog or banner.

There are three failure paths: the else branch of the success check, the catch block, and `onErrorResponse`. Each one will call `errorView.setMode(ErrorView.Mode.MODE_ERROR)`. The toast in `onErrorResponse` stays as it is. In `initListeners` I will register a `RetryListener` that calls `loadRecords()` again. I still need to check whether `loadRecords` puts the view back into loading mode, and whether these callbacks always run on the UI thread. A test should check that each failure path shows the error view and that tapping retry sends the request again.